The sign-in screen's view model is hard to work with. Its observable fields and updates use the unclear type `r` and method `b`, which do not match the lifecycle library's public LiveData API. The sign-in fragment also reads these fields through getter calls. I want the view model to use standard `MutableLiveData` fields that are updated in the usual way, and the fragment to observe them directly. This makes the sign-in flow readable, consistent with the other view models, and something the fragment can build against. Behaviour must stay exactly as it is today.

Today `SignViewModel` declares five observable fields with `r<...>()`: products, sign-in status, banner, error message and sign-in info. It pushes values with `.b(...)`. It is unclear what `r` and `b` are, and they are not the names the lifecycle library exposes. The fragment calls `getErrorMessage()`, `getProductsLiveData()` and similar on a Kotlin class whose members are properties. I want to declare each field as `MutableLiveData<T>` and write through `setValue`, so the types and calls are obvious. The fragment then switches to plain property access such as `viewModel.errorMessage`. The same clean-up is due in the order, withdraw and address-edit view models, which use the same `.b` calls.

I choose `setValue` over `postValue`. It keeps the current synchronous delivery and does not coalesce values. That matters because `signIn` sets both `signInStatus` and `signInInfo` back to back, and the fragment's dialog observer relies on `signInInfo`. This assumes the repository callbacks run on the main thread, which is probably true but worth a look in `SignInRepository`. I also keep the explicit `setValue(...)` call rather than the `.value =` form the newer view models use. It is a one-for-one replacement for each old call, so nothing else in the control flow moves.

The edge cases must not change. A null sign-in result posts "签到信息获取失败". A null or empty product list posts "推荐列表获取失败". A banner failure is swallowed, so `bannerLiveData` keeps its last value. `loadSignInStatus` touches only `signInStatus`, never `signInInfo`. Failure messages go straight to `errorMessage`, possibly empty, and the fragment already filters those out. A test with an instant task executor and a fake repository should pin down these facts. A successful sign-in updates both status and info. A status load updates only status. An empty product list yields the recommendation error text. A banner error leaves the previous banner in place.